The winning-gift chat message shows its role badge through a different RoleIconMapper call than the rest of the app. The other voice-room message holders are being moved to the same path. The badge for roles 1 and 2 should come from the role-based icon lookup, so every message type stays consistent.

In VoiceMsgWinningGiftViewHolder, the sender's role icon is shown only when `it.role.number` is 1 or 2. It then calls `RoleIconMapper.getMemberTypeIconRes` with that raw number. Every other case hides or clears the icon. The gift-sent, couple-ring and text-with-button holders are switching to `RoleIconMapper.getRoleIconRes`, which takes a `LantaRenRole`. If this holder stays on the int-based lookup, it probably drifts from them, and it keeps the older entry point alive. So I'll turn the number into the enum with `LantaRenRole.values().getOrNull(number)` and pass that along. I'll also add the `LantaRenRole` import.

This mapping assumes the enum's ordinal order matches the proto role numbers, and that still needs a look. `getOrNull` returns null rather than throwing if the number is out of range. The `when` already guards on 1 and 2, so that path is only reachable if the enum has fewer entries than expected. A test should check that roles 1 and 2 show the same drawable as the other message holders, and that any other role goes down the existing else branch.